Every write to the diffuser's control characteristic (scent/intensity, stopping a scent, renaming, sending the program, setting the clock and date) passes a bare `1` as the write type. Anyone reading the code has to remember the Android constants to know these are meant to be write-without-response. The clock and date builders also carry a pointless extra string variable, and the device model's getters contain odd self-comparisons. These make the code harder to trust and review. I want the intent spelled out and the clutter gone, while the bytes sent to the device and the values reported stay exactly as they are.

Today each command method in `MyBleManager` builds a hex string, converts it with `HexUtil.hexStringToBytes`, and calls `writeCharacteristic(diffusionControl, bytes, 1).enqueue()`. The third argument is the GATT write type, and the code gives it as the literal `1`. Nothing nearby says which mode that is, so a reader has to look it up to see that these are fire-and-forget writes. This matters because the rename method's comment says the title changes locally as soon as the write is queued, before the device answers. That behaviour only makes sense once you know the write gets no response.

The fix is to use the framework's named constant, `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`, at all six call sites. These are the diffusion command, the stop command, the rename, the program upload, `setClock` and `setDate`. As far as I know that constant is 1, so the wire behaviour does not change. I still want to confirm its value before relying on that, since choosing `WRITE_TYPE_DEFAULT` by mistake would silently turn these into acknowledged writes. I'm using the existing framework name rather than defining a local constant in the manager. A private alias would just add one more thing to look up, and the framework name already documents itself. `diffusionControl` is a characteristic, so the class is probably imported already, but I need to check the import is there.

While I'm in `setClock` and `setDate`, each starts with `String cmd = ...` immediately copied into `String command = cmd`, and `cmd` is never used again. I'll initialise `command` directly from `HexUtil.convertStringToHex("clock:")` or `"date:"`. The rest of each method keeps appending the weekday, time, or day/month/year pieces exactly as before, so the resulting byte string is identical.

In `BleDevice`, getters such as `getIntensity`, `getSlotInUse` and the slot fragrance/level getters are written as `x == null ? default : x == x ? x : 0`. The field is compared to itself, which is always true, so the trailing `: 0` branch can never be reached. Collapsing each to `x == null ? default : x` keeps the null default as it is: -1 for slot in use and 0 for the others. It also keeps the unboxed value otherwise. I'll go through all ten getters in that block so none is left in the old form.

Edge cases are few because nothing is meant to change. Null fields still map to the same defaults. The write type keeps its current numeric value, assuming the constant check holds. The command strings are built the same way. I'm deliberately not touching the hex encoding of power (`"3" + Integer.toHexString(power)`) or the `lastIntensity` update. Both are outside the scope of this readability pass.

For tests, the useful thing to pin down is that the bytes handed to `writeCharacteristic` for each command, and the write type used, are the same as before. One way is to check that the write type equals `WRITE_TYPE_NO_RESPONSE`. Another is to capture the argument for `setClock`/`setDate` with a fixed calendar and compare it to the expected hex. For `BleDevice`, a small unit test should set each field to null and to a sample value and assert each getter returns the default or that value.